The Dagger provider methods in CloudServiceModule repeat the presenter type as an explicit type argument on BasePresenter.Builder, even though build is already handed the class. This clutters the modules. They should use the diamond form the newer modules already use, with the same presenters produced.

Today provideNewLaunchAdvertisementPresenter and provideYouzanCloudPresenter each create a BasePresenter.Builder with the concrete presenter named as the type argument. They then chain setCurrentContext, attachView and setInteractor before building. Newer modules such as YoonopModule and CompanyRegionModule already write new BasePresenter.Builder<>() and pass the presenter class to build, and ShortVideoModule is moving to the same form. So the explicit argument here is only noise. I'll switch both methods to the diamond. I won't touch the chained calls or what the builder receives.

The risk is inference. With a diamond on a receiver of a method chain, Java infers the type argument without a target, probably as the bound or Object. So the result then hinges on build taking a Class and returning that type, not the Builder's own parameter. The other modules' build(X.class) calls suggest this holds, but I still need to check build's signature. I also need to check that nothing in the chain depends on the Builder's type. A compile of this module that confirms each provider still returns its declared presenter type is the real test.